The heartbeat test drives the heartbeat by calling the sync helper directly. That is not how the app starts it. The heartbeat should come from the app entering the foreground, and a foreground entry should also record a session-start touch. The test should cover that real path. It should check that the queued heartbeat work still succeeds and still stores the server's messages, trends and app-update flag while dropping others. It should also check that a session-start entry is written, so foreground handling can't silently stop doing either job.

Today the test signs in, seeds a content file row and a stale mobile message, and calls HeartbeatSyncHelper.INSTANCE.runHeartbeat(app). It then runs the unique "velrifen_heartbeat" work and checks four things. The work succeeds. Only message "5" is shown. One content file has both trend counts above zero. The SSDialog shows the app-version alert. Calling the helper directly skips the lifecycle path that actually starts the heartbeat in the app.

I'll build an AuthLifecycleObserver over the Application and call onEnterForeground() in place of the helper call. The context from SyncTestSupport.signedIn needs a cast to Application, which I expect holds under Robolectric but should confirm. I'll keep the helper call out so the test really depends on the observer enqueueing "velrifen_heartbeat". If the observer stops doing that, runUniqueWork should fail to reach SUCCEEDED. I'll rename the test to say "foreground heartbeat". All the existing assertions about messages, trends and the version dialog stay the same.

The foreground entry should also log a session. So I'll assert that table_homebrew_entry has exactly one row with touch_type 'session_start', using the existing DataTestSupport.count helper. Exactly one also guards against duplicate logging on a single foreground entry. I still need to check that the observer writes that row synchronously, or at least before the assertion runs; running the unique work first probably helps. The UpdateActivityTest in the same set now watches a download status string instead of a count, so the sync presenters are shifting too. This test only needs the heartbeat and session behaviour pinned down.